The invalidation proxy and the service that receives its calls both use a bare literal 1 for the transaction code, and the proxy also uses 1 for the one-way flag. This is hard to read and easy to get out of sync. Use the framework's named Binder constants on both sides, with no change in behaviour.

Right now broadcastTables in InvalidationServiceProxy writes the interface token and the string array into a parcel called obtain. It then calls remote.transact with the literal 1 in two places: once as the transaction code and once as the flags. A comment explains them. On the receiving side, the Binder in MultiInstanceInvalidationService checks code != 1 before handing off to super.onTransact. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY are both 1, so I can swap in the constants without changing what goes over the wire.

Both sides have to change together so the proxy and the service still agree on the same code. I'll also rename obtain to data, which matches the onTransact parameter name. The try/finally with recycle stays, so the parcel is still returned even when transact throws. The existing code comment on the transact call could now be dropped as redundant. A test should check that a broadcast from the proxy still reaches the service's handler as a one-way call with the tables intact. It should also check that any other code still falls through to super.onTransact.